On the order comment screen, ticking the "show" option has no effect. The comment is always posted with isShow set to "0", so a user who wants the comment shown cannot get that. The submitted comment should carry the checkbox's real state.

In OrderComment, initView binds the return button, the content field and the submit button, but it never looks up coc_chkshow. The thread's get() calls Order.getInstance().comment(customOrderId, content, 0) with a hard-coded 0, and a comment there admits that chkShow's state is never sent. The checkbox appears on screen, but nothing reads it.

The fix is to bind chkShow in initView next to the other views. Then get() passes chkShow.isChecked() ? 1 : 0 instead of the literal 0, and the stale comment goes. Mapping to 1/0 keeps the same int argument that comment already takes, so the request format does not change. The existing test, where the box is left unticked, should still see "0". I'm adding a test to OrderCommentTest that starts the activity with a customOrderId, ticks coc_chkshow, and clicks submit. It then checks that the first request to /v2_0/custom/order/comment/add carries isShow "1". Together the two tests cover both states.